When the stores package is unset or empty, the roulette payload's link value is built by appending whatever storesPackage holds. That can end in the literal "null" or in nothing at all. The link should point at the app's own package in that case, so the payload always names a real target.

In TimerManager, the open-roulette payload entry keyed by StringTable5.get(427) is built by concatenating StringTable5.get(542) with storesPackage. This happens in two places. The first is when doNotifyNewVersion is greater than versionNumber. The second is in the later block that writes the payload. That block already guards the StringTable5.get(227) entry with a null-and-length check, but the concatenation right after it has no guard. When storesPackage is null, string concatenation produces "null". When it is empty, the value ends with only the prefix.

I'll apply the same null-or-empty test inline at both concatenation sites and fall back to context.getPackageName(). I considered normalizing storesPackage once beforehand. I'm not doing that, because the 227 entry must still be left out when the package is empty, and rewriting the variable would change that behaviour. Tests should pin three cases for both branches: null yields the own package name, an empty string yields the own package name, and a non-empty value is used unchanged.